Messages from peers that send reals in their native VAX (G and D double, F single) or IBM hexadecimal formats decode to wrong numbers. Negative values, values whose bytes have the high bit set, and zeros all come out garbled. Reals at any offset other than the start of the buffer can even corrupt unrelated bytes. A zero single can leave later fields misread. Such peers need to interoperate, so every real they send, scalar or inside an array, should decode to the same IEEE value the sender meant. Zero should decode to 0.0, and the fields after it should still read correctly.

`decodeDouble(i, j)` converts in place. It rewrites the eight bytes at `readPos` from the peer format selected by `j` into IEEE layout, restores `readPos` to the saved `k`, and then reads them. The single-precision path works the same way on four bytes. The approach is sound, but nearly every branch has byte-level errors, so I want to fix the bit arithmetic and keep the structure.

The most common fault is Java's signed bytes. Expressions like `data[readPos + 6] >> 3`, `data[readPos] >> 4` and the assembly of `high` and `low` in the IBM branch sign-extend. Any byte at 0x80 or above then smears ones into neighbouring fields, which breaks negatives and many ordinary mantissas. I'll mask with `& 0xff` before shifting and use `>>>` when shifting `low`, because its top byte may carry a sign bit. Several branches also index absolute positions where they should be relative to `readPos`. The G branch ORs the exponent into `data[6]` and `data[7]`, and the D branch reads `data[0]` and `data[1]`. Those only work when the value sits at offset zero, and otherwise they scribble over other fields.

Some errors are plain slips. The D branch writes `converted[3]` twice and never writes `converted[2]`. The G branch never stores `swapped[0]` into `data[readPos + 7]`. When the IBM double is shifted by two, the low word takes `(high & 1) << 30`, but it needs both low bits, so the mask must be `& 3`. The IBM single path sets `mantissa = 0xffffff` where it clearly means `&=`, which discards the actual value. In each branch the new exponent lands in the wrong bits. The IBM double writes `exp3 >> 7` and a whole byte of exponent where IEEE wants 11 exponent bits straddling the first two bytes, with the top mantissa nibble in the low half of the second. The IBM single stores the exponent as a whole byte over the sign and drops the sign bit, because `writeInt` overwrites it. I'll rebuild each header from the sign, the exponent split across bytes, and the mantissa nibble.

Zero needs its own handling. A VAX or IBM zero has a zero exponent, and re-biasing it produces a nonzero IEEE exponent, so zero decodes as a small power of two. For doubles I'll check whether the eight bytes are all zero and return 0.0 directly. I'll test with `readLong()` so the eight bytes are consumed just as a normal read would consume them. The single path already detects four zero bytes but returns `0.0F` at once. That probably skips the final step that advances past the value, which would misalign the next field. I'll make it break out so the shared tail runs. The IBM single normalization also needs a fallback: if no leading bit is found in the top nibble, the exponent should be zero rather than a leftover, biased value.

I could rewrite each branch to assemble a long and call `Double.longBitsToDouble`, which would be easier to reason about. But it would leave the in-place contract, and perhaps other callers that rely on the buffer being rewritten, so I'll stay with targeted corrections.

The test should cover the little-endian peer path with real encoded bytes. It needs a VAX G value (-0.1), a VAX D value (-1.1), a VAX D zero, and a VAX F array holding zero followed by -118.625, which checks that the zero does not shift the next element. It also needs an IBM hex double (0.017) and an IBM hex single (-118.625). Each field follows others in the buffer, so the test also exposes any absolute-index writes. Negative values exercise the sign handling, and the field count in the header has to grow to match.